The description of CommunityFragment currently sits on the PRC_PHOTO_PREVIEW constant, so documentation tools and IDE hovers credit it to the wrong element. The class should carry its own overview. That way readers and generated docs find what the screen does next to the class name.

The Javadoc-style block that explains the community feed sits between the class declaration and PRC_PHOTO_PREVIEW. It covers paging, the add button routing to login or post, photo preview after a storage permission request, and reloading page 1 on a new post or like. As placed, it documents the permission request code, not CommunityFragment. The existing class comment only has the @ClassName and @Description 社区 tags. I'll merge the overview into that class comment above the tags and drop the misplaced copy. Rewording or a second class comment would be needless churn. Nothing runs differently, so no test applies beyond making sure the file still compiles. A related move happens in UploadPicBean, where the note about size being a String has to sit directly above the size field, not above type and original.